The playlist page observer sets view visibility with bare numbers, 0 and 8, on the progress overlay, the no-data text and the playlist list. A reader has to remember which number means shown and which means hidden, and a mistake is easy to make and hard to spot in review. We want every visibility call in this observer to state its intent by name, matching the cleanup under way in the other observers and fragments. What users see must not change in any loading, error, empty or populated state.

Today MyPlayListPageObserver reacts to the playlist page ApiState. On Loading it shows categoryLayout, the binding field whose null-check message calls it rlProgress, and hides noDataText. On Success it hides categoryLayout and clears fragment.isLoading so the pagination listener can ask for the next page. If the results are empty it hides contentList and shows noDataText; if not, it does the reverse and goes on to the adapter. A shared tail then calls setVisibility on a local view. The comment says that tail is reached only from Error, where the view is the progress overlay, and from Loading, where it is the no-data text. Every one of these calls passes 0 or 8.

Nothing is broken at runtime. The problem is legibility. The numbers match Android's View.VISIBLE and View.GONE, but the code never says so, and in a method this long, full of repeated binding null checks, a reader can't easily tell which branch shows what. Several sibling files are getting the same treatment, and some of them carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals have already tripped readers up. Using the named constants makes each branch state its intent, and it puts this observer in line with the others.

I am only swapping the literals for the constants. The constants compile to the same values, so behaviour can't change. HomeObserver also drops its temporary View locals and calls setVisibility straight on the binding field. I'm not doing that here, because each local here sits after a binding null check and is followed by an Intrinsics.checkNotNullExpressionValue call with its own message. Folding them would mean reworking the null-handling too, and that is a separate change with more risk. Pulling out a helper for the show/hide pairs is tempting, but it goes beyond what is asked. I also keep the shared tail as it is. Its comment still describes which states reach it, and GONE there is right for both the progress overlay and the no-data text.

As for what else has to change, this file already declares locals of type View, so android.view.View is probably imported already and needs no new import. I still need to check that before building. MyContentObserver, by contrast, needs the import added. The comments in sibling files that explain the numbers lose their point once the constants are named there, so they are worth trimming wherever that code is touched. Any getVisibility() == 0 comparisons elsewhere are a separate cleanup.

Since the compiled values are the same, a test can't fail because of this change alone. Still, it is a good moment to pin down the contract the names now describe. When the observer receives Loading, categoryLayout should be VISIBLE and noDataText GONE. On Success with empty results, categoryLayout and contentList should be GONE, noDataText VISIBLE, and isLoading false. On Success with results, noDataText should be GONE and contentList VISIBLE. On Error, the progress overlay should end up GONE. Asserting against View.VISIBLE and View.GONE rather than numbers keeps the tests as readable as the code.